The local variable that collects the audio playlist before it is handed to the floating player is called `pa`, which tells a reader nothing. Give it a descriptive name so the playlist-building code is easier to follow, with no change in behaviour.

Right now the method builds an `ArrayList` of `AudioInfoBean` and names it `pa`. It adds one entry per listed file, setting fields such as `setShowLookTime(0)`, `setShowLookNum(0)` and `setPageNum(1)`. Then it passes the list to `showFloat(true, pa, true, audio_po, 40)` on the host, cast to `NewVideoCacheDetail`. The Chinese comment below the declaration already calls the list "playAudiolist", so the opaque name is the only problem. I'll rename it `playAudioList`, which matches the comment and the surrounding camel-case style.

This is a rename only. The declaration, the `add` inside the loop and the `showFloat` argument all have to change together. Nothing else in the method should refer to `pa`, but I'll check the compiler before going further. The order of the list and its pairing with `audio_po` stay the same, so no new test is needed. A quick manual check that tapping a row still plays that item in the float is enough.